When the main screen is recreated from saved state, for example after a rotation, its tabs lose track of the fragments that already exist. Switching back to the home tab then adds a second home page on top of the restored one. Restoring should reuse the existing tab fragments, so only one home page ever exists.

On restore, MainActivity fills mFragments by calling findFragment with each tab class's getSimpleName(). It also falls back to FirstHomeFragment's simple name when STATE_FRAGMENT_SHOW is empty. The lookups probably come back null because the fragments were first added under their fully qualified class name, probably through switchTab. With null slots, the tab switch creates fresh fragments, and the home page appears twice. I'll use getName() for all five lookups and for the fallback tag, so they match the tag the fragments were added under. Changing the add side to simple names instead would touch more code and risk clashes between classes with the same short name. I still need to confirm what the save path writes under STATE_FRAGMENT_SHOW, so that showFragment gets a tag in the same form.

To test this, the host needs a way to recreate the current activity from its saved state. The test should check there is one FirstHomeFragment after login. Then it recreates the screen, taps tab 1 and then tab 0 on the bottom bar, and checks the count is still one.